The task-photo test opens its work order by faking a summary link aimed at a fixed record id. A user never gets there that way. The test should reach the work order the way a technician does: pick it by its subject from the work-order list in the running app.

Right now beforeAndAfterPhotosAndRemarksAreSavedAndTheRowCountsThem calls WorkorderTasksFragmentTest.openTasks with host.base and the id 1008. That helper builds an ACTION_VIEW link to the summary URL and runs it through SplashActivity. The main activity started in startApp is thrown away, and the test depends on a numeric id from the stub data. I'm changing the shared openTasks helper to take the Main2Activity and a subject string. It will open Work Orders from the navigation drawer, wait for rows in rv_workorder, click the row showing that subject, and build the summary from the intent that gets started.

So startApp has to keep what host.startApp returns in a main field. The call here then passes "Replace plant room extract fan belt", the same subject WOAddTaskActivityTest now uses where it used to pass 1008. That subject needs to stay unique in the list, or the wrong row might be clicked. The assertions on photos, remarks and the row count stay unchanged.